In the recent videos list, a video with no length can show another video's duration after scrolling, because recycled rows keep the old time text. Also, tapping a row that is being removed or rebound can open the detail screen for the wrong item or fail. Rows without a length should show no time, and taps on stale rows should be ignored.

In onBindViewHolder, the duration text is set only when getLength() is non-null, and the comment says the time text is otherwise left alone. Since RecyclerView reuses view holders, a row bound to a video without a length keeps whatever txtVideoTime held from its previous item. That is the stale duration. I prefer setting the text to an empty string in an else branch over hiding the view. Hiding it would mean restoring visibility in the other branch and could shift the layout. I also update the comment so it says the text is cleared.

In the view holder, the click listener on recentVideoCV builds an Intent for VideoDetailActivity, probably from getAdapterPosition(). During removal or layout changes, that call returns RecyclerView.NO_POSITION, and indexing the list with it would fail or pick the wrong item. An early return guards against that. Tests should check that rebinding a holder from a video with a length to one without leaves the time empty, and that a click when the position is NO_POSITION starts no activity.